On the settings screen, the read-only notification text does not show the current header. After I save new text, or when the screen loads with a start time already set, the edit box has the stored header but the read-only label does not. It should always show the same text.

Right now the save handler shows the "data saved" toast, hides the edit layout and shows the read-only layout. It never writes the saved text into notificationTextView, so the visible row keeps stale or empty content. The same gap is in the two load paths. The permission branch where hasStartTime() is true, and the path that makes notificationTextLayout visible once a time exists, both fill notificationEditText from loadNotificationHeader() and leave the view alone. My fix is to set the read-only view wherever the edit text is set: after a successful save, and right after each load. At load I copy from the edit text, so both widgets get the same value from one read of the header.

The save path should only update the view inside the branch that shows the toast. That way text that was not saved is never displayed. The test saves "God morgen" and asserts that tvNotificationText reads that string, not just that the event header changed.